Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injectable constructors and fields read as `@Qualifier`. That misleads readers, because javax.inject has a real `@Qualifier` annotation with a different meaning. Injection points should read as plain `@Inject` so their intent is obvious.

Right now AvatarRepository imports `javax.inject.Inject as Qualifier` and marks its constructor, which takes AvatarService and CtokenAvatarService, with `@Qualifier`. At runtime this is still the Inject annotation, so the DI graph works. The trouble is only in reading the code: anyone who knows javax.inject will take it for the meta-annotation used to tell bindings apart. The same alias appears in many classes, such as DeviceTokenHolder, NewsRepository, PartyGroupRepository and ParkServicesFacade, and also on a `lateinit var store` field in FacilitySelectFragment.

I will drop the alias and use plain `Inject` in every file, not just this one. If some files kept the alias, the confusion would remain, and a later real `@Qualifier` import could clash with it. Behavior does not change, because the annotation class is identical. Other files that still use the alias probably need a search across the project. No new test is needed. A successful compile and DI graph build shows nothing broke.